Page scripts reach the applet through the JSON "call" entry point, not through direct Java calls. Some of its features still cannot be driven that way: methods that take a long or an Object[] argument, such as runThread. Also, reading pending messages of a durable subscription fails when no notification call has set up the ActiveMQ connection yet. Both paths should work, and the tests should exercise them the way a page does.

Right now getJSONMsgProp dereferences the aMQ field directly. If the applet has just started and nothing has created the connection yet, that field is probably still null, so the call fails. Routing it through getAMQ(), which presumably creates the connection on demand, fixes this. In the ActiveMQ test I null out applet.aMQ before asking for pending messages. That reproduces the just-started state and pins down the lazy path. I also change the send test to go through call("call", ...) with InviaMessaggio, so the string-array properties are converted from JSON.

CallMethods matches int, boolean, double, String, arrays of any type and print types such as MediaTray and Sides, but not long. A JSON integer never matches a long parameter, and an Object[] parameter has no conversion. I accept Integer or Long for long and read the value with getLong. For Object[] I reuse getPrivateArray so mixed values keep their JSON types. CallMethodsTest should cover a later(long, Object[]) target receiving 0 and ["x",2]. FileJobsTest should check runThread via JSON followed by getNPagine.